Every Robolectric test class that uses AppHarness repeats the same boilerplate: a field, a setUp that builds the harness, and a tearDown that stops it. That is easy to copy wrong or forget. Declaring the harness once per class should be enough for its start and stop to happen around each test.

Right now CityTest creates a new AppHarness in a @Before setUp, which is declared throws Exception, and calls harness.stop() in an @After tearDown. ProfilePhotoTest, LogoutTest, ExitTest and the other test classes repeat the same block. I want AppHarness to work as a JUnit rule, so each class declares only @Rule public final AppHarness harness = new AppHarness(), with no lifecycle methods and no After or Before imports. The constructor then runs in a field initializer, which cannot throw checked exceptions. So whatever the constructor does now that throws probably has to move into the rule's before step, with stop in the after step. AppHarness itself needs that change, and I still need to check it.

Stop has to run even when a test fails. Setup should happen per test, inside the Robolectric sandbox, as it does today. The existing tests in each converted class are what pin this down: they should pass unchanged. Any test class I haven't converted yet would still call stop() itself, so those need a look as well.